PortalActivity and several sibling activities wire their dependencies through types with unclear one-letter names from a `com.c.a.a` package: `o`, `q`, `i`, `j`, `z`, and chains like `a().a(...).b()`. No one reading the class can tell that this is the Kodein injector, what each call does, or how to change a binding safely.

The activities should use the Kodein library's own public types and methods instead. Injection behaviour must not change: the same module is built, the presenter is created from the same tokens, and dependencies are resolved in the same order.

Right now PortalActivity implements `o`, holds a `q` in its `injector` field and returns it from `getInjector()`. It declares `verifyPresenter` as an `i` built from `getInjector().a().a((z) new VerifyPresenterToken(), null)`. In `initModules` it calls `j.c_2.a(j.a, false, Function1, 1, null)`. The callback's `configureInjector(j.b_2)` imports the module from `PortalPresenterKt.createPresenter(...)` by way of `j.b_2.a(receiver, ..., false, 2, null)`. Later, `onCreate` resolves the portal view, the `AccountService` and the `LifecycleProvider` with `getInjector().a().a((z) token, null).b()`. Functionally this is Kodein: an injector with a deferred property, a Kodein built from a builder lambda, a module import, and typed instance lookups. The names just hide that.

The fix is a direct translation to the library's real API, so behaviour stays the same:
- `o` becomes `KodeinInjectedBase` and `q` becomes `KodeinInjector`.
- `i` becomes `InjectedProperty`.
- `j` becomes `Kodein`, `j.b_2` becomes `Kodein.Builder`, and `j.c_2.a(j.a, ...)` becomes `Kodein.Companion.invoke$default(Kodein.Companion, ...)`.
- `j.b_2.a(...)` becomes `Kodein.Builder.import$default(...)`.
- On the injector, `a(kodein)` becomes `inject(...)`, `a()` becomes `getTyped()`, the lookup `a(token, null)` becomes `instance(token, null)`, and `.b()` becomes `getValue()`.

The `(z)` casts on the tokens can probably go, since `instance` should accept the token classes directly. I'll check that each token class still extends the library's type-token type.

I could also rewrite these activities in Kotlin with `by instance()` delegates, or put a thin wrapper in front of the injector. Either is a larger change that risks altering initialisation order, and a wrapper would just add another layer of names. A one-to-one rename keeps the argument lists exactly as they are. That matters for the synthetic `$default` calls: the mask values `1` on the Kodein factory and `2` on the import, and the `false` flags, have to carry over unchanged, or the default-parameter handling shifts.

Ordering is the main edge case. The comment on `injector` says it must be initialised before `verifyPresenter`, because that field's initializer calls `getInjector()`. I keep the field declarations in the same order. `verifyPresenter` only registers an `InjectedProperty`; it isn't read until `getVerifyPresenter()` in `onCreate`, after `initModules` has called `inject`. The `onCreate` lookups likewise stay after `initModules`. The `getValue()` calls resolve eagerly there, just as `.b()` did.

The same translation has to happen wherever the old package is used. SplashScreenActivity needs its injector, interface and six lookups converted. LogoutActivity needs its builder lambda, the `InstanceBinding`/`Provider` bindings and its `InjectedProperty` converted. ChangePasswordActivity needs the same work. There are probably other activities or modules too, including `createPresenter` and `AccountModule.create`, whose return types must now be Kodein instances that `import$default` accepts. I'll search the whole project for `com.c.a.a` so no mixed usage is left that would fail to compile. I'll also confirm that `BaseActivity` or any other interface doesn't still declare `getInjector()` with the old return type.

For tests, I'd pin down that PortalActivity starts and `viewModel` receives the activity itself as both view and lifecycle provider, plus a non-null `AccountService`. `getVerifyPresenter()` should return the instance bound by the presenter module. `getInjector()` should return the same `KodeinInjector` across calls. An instrumentation test that launches the activity and checks the presenter is set on the binding would catch any ordering regression in `injector`/`verifyPresenter` or a missing `inject` call. Similar launch checks for the splash and logout screens would cover the sibling conversions.